The request interceptor's log messages depend on an odd helper, `a_2.b`, imported from `android.support.v4.media`. It has an unclear name and nothing to do with media or networking. It only starts a string builder. The same dependency appears in several other backend classes. The log output should stay exactly as it is, but it should be built without that unrelated import, so the code reads plainly.

Today `GlobalParamsInterceptor.intercept` builds three log messages by calling `a_2.b(...)`, then chaining `append` calls and ending with `toString`. They are the debug line with the request URL and trace, the error line when the POST body can't be handled, and the warning for an unhandled method. Since the chained result is used as a `StringBuilder`, `a_2.b` probably just wraps `new StringBuilder(prefix)`. I want to confirm that before swapping it, so the text does not change. Calling the constructor directly removes the import of `android.support.v4.media.a_2` from this file. I'd rather do that than move the helper somewhere more sensible, because a one-line factory around a JDK constructor adds nothing. Writing `+` concatenation would also work, but keeping the builder chain keeps each message shaped the same way and makes the swap mechanical.

The same replacement goes in the other backend classes that use the helper: `InstalledApplicationsLoader`, and the `toString` methods of `AppAudienceRating`, `AppAttribution` and `AdjustTracking` and their builders. That way the import can disappear everywhere and the helper class may be dropped later. The warning message still has a literal `${chain.hashCode()` in its text. That is outside this swap, but it still needs a look. A test should pin down that the logged strings and the `toString` output stay character-for-character the same.